The link classes (TCP client, serial, UDP, TCP server) and the protocol layer each handle listeners with their own call names. Callers register and iterate listeners differently depending on the class. Links and protocols should share one listener API so callers use the same calls everywhere and the classes stay consistent.

TcpClient fans each event out with a loop over listeners(). It does this both in notifyState, which sends a param_action of action_connexion, and in onStateChanged, which builds a map with the received data. The link base class is being redone. It now keeps its listeners in a CopyOnWriteArrayList, takes new ones through addListener with addIfAbsent, and hands out a protected getListeners() array snapshot. Once that lands, listeners() no longer names the accessor, so TcpClient has to call getListeners() in both loops. The loop bodies and the maps they build stay exactly as they are.

I'm switching to the snapshot accessor and not iterating the list directly because the field is private. The snapshot also lets a listener add another listener during dispatch without disturbing the loop in progress. SerialConnection, UdpConnection and TcpServer need the same rename. Callers such as CmdAtProtocol and ConnectivityClient move to addListener. A test should check that every registered listener gets each state and data event once, and that registering the same listener twice does not double its callbacks.